Some names in the dialog code say one thing and do another, which makes it easy to misuse them. The CustomDialog builder methods for height and width are named as if they take dimension resource IDs, but every caller passes raw screen pixel values and the builder stores them as pixels. The binding dialogs also keep their shared instance in a field named after the account-info dialog. These should be renamed to match what they hold and take, with no change in behaviour.

Right now CustomDialog.Builder has heightDimenRes and widthDimenRes, and each assigns its argument straight to the height and width fields. Their own doc comments say the value is in pixels. Every call site passes DensityUtil.getScreenHeight or getScreenWidth, which are pixel values, so the "DimenRes" suffix misleads. Someone could pass an R.dimen ID and get a nonsense window size. I'll rename them heightPx and widthPx, which matches their parameter names and comments. I'm not adding a variant that takes a resource ID, because nothing needs one. Since the old methods are public, every caller has to move to the new names in the same change. That covers AccountBindDialog, PhoneBindDialog, AccountInfoDialog, PayDialog and HintDialogUtil, and I should search the project for any others.

Separately, AccountBindDialog keeps its singleton in mAccountInfoDialog, probably copied over from AccountInfoDialog. I'll rename it mAccountBindDialog, and make the same fix in PhoneBindDialog with mPhoneBindDialog. getInstance keeps its current shape: it still checks for null, creates the object inside the synchronized block, and returns the field. This is a straight rename, so there is nothing new to test. The build compiling is the real check, and each dialog should still open full-screen at the same size as before.